Many shared settings fields in BatteryConstants have names that have nothing to do with what they hold. The Wi-Fi tip frequency sits in iconColorIndex, the Fahrenheit setting in wakeLockHeld, the one-percent mode in lowBatteryAlert, the Wi-Fi scan interval in maxHistoryEntries, and so on. Their doc comments describe those misleading meanings. Anyone reading or changing the settings screen, the service or the application start-up can easily wire the wrong value. Each field should be named after the setting and preference key it mirrors. The app's behaviour and its saved preferences must stay exactly as they are.

The settings activity reads each preference into a static field on BatteryConstants, and other code reads it from there. The "FreeMemory" toggle goes into free, the Fahrenheit toggle into wakeLockHeld, and the defense-tips toggle into batteryTempWarning. The one-percent toggle lands in lowBatteryAlert, "RunWiFiInterval" in ratingPromptEnabled, "WiFiInterval" in maxHistoryEntries and "WifiTipType" in iconColorIndex. When the activity reads the charge counter, it passes ledPatternValues to BatteryExec.readProcFile as the format next to chargeCounterPath. The code works, but every one of these reads looks like a different feature. The comment on wakeLockHeld talks about acquiring nothing, yet the field is only ever a temperature-unit choice.

The cause is naming alone. The names do not match the preference keys, the toggles, or how the values are used. I want each field to take its name from its key: wifiTipType, freeMemory, fahrenheitTemp, defenseTips, onePercent, runWifiInterval and wifiInterval. The counter format becomes chargeCounterFormat. In BatteryConstants the doc comments get rewritten to say what the value means, for example that wifiTipType 0 turns the tip off.

I could just add comments next to the odd names, but comments are already there and they are what misleads. The fields are also read in BatteryService and BatteryApplication, so a comment in one place does not help a reader elsewhere. I could also leave the old names as aliases, but two names for one value would let a missed reference keep compiling. Removing the old names outright makes the compiler point at every use I have to touch.

The behaviour has to stay byte-for-byte the same, so I keep every preference key and default as it is. "WifiTipType" still reads with default 2, "RunWiFiInterval" with true, "WiFiInterval" with 600, and the defense tips default stays true. The Wi-Fi scan command still appends the interval when the interval toggle is on and " 15" otherwise. A non-negative sys reading in one-percent mode is still capped at 100. The wifi tip value still feeds the wheel's setCurrentItem, so it must stay within R.array.networktip. In BatteryConstants the field starts at 1, while the prefs default is 2. That difference stays as it is. The service's scheduleWifiTip assigns the field inside its condition, and it needs the same rename so both sides still share one value.

Beyond this activity, the same renames reach BatteryService and BatteryApplication, including the floating-window types, the notification type, the power-off level and the charge tip flags. Any other class that reads these fields probably needs the same treatment. The build will tell me where. I also want to search for string or reflective uses, although static fields like these are probably only read directly.

A test should pin down that each toggle writes its preference key and the matching in-memory field with the same value. It should also check that a fresh start reloads each field from its key with the same defaults as before. For the Wi-Fi path, it should check that the command carries the saved interval when the interval toggle is on and 15 when it is off. The wheel should open at the saved tip type.